Pressing Back or sending the app to the background while the splash screen is up probably crashes the game instead of leaving the splash in place. Users should be able to do either during launch, and the game should still reach the menu normally afterwards.

When the splash scene is created, SceneManager stores it in splashScene and hands it to the engine callback, but it never sets currentScene. Anything that acts on the current scene during launch, probably including back-key handling, therefore sees a null or stale scene. GameActivity.onPause calls resourcesManager.sBackGround.isPlaying() with no check. During the splash that music is probably not loaded yet, so pausing fails. I'll set currentScene to splashScene when the splash is created. That is better than guarding every caller of currentScene. I'll also add a null check on sBackGround in onPause so a pause before the music loads does nothing. I still need to check the resume path for the same null access.

The launch test should press back, then pause and resume the controller while the splash is showing. It should assert the scene is still a SplashScene, and then keep the existing timing checks. Those checks are still splash after 1.9 seconds, then the menu with all assets loaded. That shows the early interruptions neither crash the app nor disturb the splash timer.